MomentPresenter starts a new subscription on every load, shuffle or follow-up fetch, but it keeps only the latest one. Earlier subscriptions stay alive after the presenter is torn down and can still emit events. Every subscription the presenter starts should end when the presenter is released.

Right now each of the three loading paths assigns its subscription to the single `disposable` field, replacing whatever was there without disposing it. The field comment says so directly: onDestroy disposes only the most recent one. If a user loads and then shuffles before the first request finishes, the first subscription is orphaned. It keeps running and can still call emitLoadingEvent after teardown. The base presenter appears to offer addDisposable, and its release() presumably disposes everything collected that way. I still need to confirm that collection semantics and when release() is called.

The least invasive fix is to register each subscription with the base class right after creating it in all three paths. The field stays as it is, so onDestroy behaves exactly as before. I am not switching to dispose-before-reassign, because that would cancel an in-flight load, which is a behavior change I don't want. I'll update the field comment to match. A test should start two loads, call release(), and assert that both subscriptions report disposed.